Page views for the main screen's fragment are reported only through an in-house PageAgent helper, so they never reach our real analytics service. The fragment's page start and end, plus the main activity's session, should be reported through the Umeng analytics SDK.

Right now MainActivityFragment calls PageAgent.onPageStart in onResume and PageAgent.onPageEnd in onPause, passing the class name. The existing test probably only checks logcat for "start" and "end" messages under the PageAgent tag, which proves nothing was actually sent anywhere. The fix is to switch those two calls to MobclickAgent.onPageStart and onPageEnd, keeping the same page name and the same lifecycle hooks. With Umeng, a fragment-level page needs its activity to report the session through MobclickAgent.onResume and onPause. It also needs openActivityDurationTrack(false), because otherwise the activity would be counted as a page as well.

MainActivity therefore needs those additions. Leftover references to PageAgent elsewhere, and the SDK's init and dependency, still need a look. The test can no longer read logs. Instead it should check the SDK's own page tracker: the fragment's name appears after start and disappears after pause. Reaching that map requires reflection on field names whose meaning is unclear, so it is fragile. The map should be cleared first so that earlier tests do not leak into this one.